Comments in AppInfo, and in a few other classes, still carry internal labels such as "payview:", "screens-b", "adnet2:" and "pccourse:". These tag which part or plugin asked for each member. The labels mean nothing to a reader and go stale as parts move. The comments should describe only what each member does.

AppInfo's accessors are commented with prefixes or parentheticals naming some consumer. getAppId's comment starts with "payview:", getVersionCode's ends with "(screens-b)", getAppName's says "adnet2:", and getPackName's says "pccourse:". The behaviour the comments describe is still accurate. The ids come from the meta-data as bbnetwork reads them, the version code falls back to 0 when it cannot be read, the Kuaishou SDK is told the label, and the quantitative-table upload is keyed by the package name. Only the ownership tags are noise. I drop each tag and keep the rest of the sentence unchanged.

I could rewrite each comment from scratch or add richer ownership notes instead. But the descriptions are fine, and recording who wanted a member is what rots. The same kind of cleanup applies elsewhere. App's copySdcard comment loses "videoads:", and BaseObserver's javadoc loses the "written by acc2…; core owns the package" note. No code or behaviour changes, so there is nothing for a test to check beyond the build still compiling.